The team PK draw dialog's layout is being reworked. It now has an SVGA animation for the draw result, four avatar group containers, and eight microphone-seat avatar and nickname pairs. The dialog's binding does not know about any of these views, so the dialog code cannot reach them through the binding to play the animation or fill in seat avatars and names. The binding should expose every new view with its correct type, alongside the existing avatars and nicknames. That way the redesigned draw dialog can be populated the same way as the rest of the team PK dialogs.

Today DialogTeamPkDrawBindingImpl maps a fixed set of ids into slots through sViewsWithIds. The last entries are iv_avatar8 at slot 20 and tv_nick8 at slot 21. The public constructor calls mapBindings with a count of 22, which is one past the highest slot. The private constructor then casts entries of the bindings array and hands them to the superclass constructor. It hands them in the superclass's parameter order, not in slot order, and slot 0 stays as the ConstraintLayout root in mboundView0. Nothing in this mapping refers to svga_draw, the four avatar layouts, or the iv_avatar_mic and tv_nick_mic ids. Views under those ids would be skipped during mapping and never reach a field.

The need is simple: the layout gained views, and the binding has to resolve them. I'll give each new id its own slot after 21, continuing the numbering with no gaps. svga_draw goes at 22. first_avatar_layout through fourth_avatar_layout take 23 to 26. The eight mic seats alternate image then text, iv_avatar_mic0 and tv_nick_mic0 at 27 and 28, up to iv_avatar_mic7 and tv_nick_mic7 at 41 and 42. The highest slot becomes 42, so the count passed to mapBindings must become 43. If I left it at 22, mapBindings would try to store slot 22 and beyond outside the array.

I could look these views up with findViewById from the dialog instead and leave the binding alone. That would split view access between two styles for one dialog, though. The sibling bindings are already being extended the same way in this change set: DialogTeamPkWinBindingImpl picks up svga_image, win_layout and win_title, and the gold tree and gold box bindings pick up their new views. Extending the binding keeps things consistent. Appending the new arguments after the existing ones leaves the current parameter order untouched, which matters because the order already differs from slot order.

Typing needs care. svga_draw is an SVGAImageView, so this file needs an import of com.opensource.svgaplayer.SVGAImageView. The four avatar containers are LinearLayouts, the mic avatars are ImageViews and the mic nicknames are TextViews. TextView is already used in the existing casts. I still need to confirm that ImageView and LinearLayout are imported here. Each cast has to match the actual view class in the layout, or inflation throws a ClassCastException when the dialog opens.

Outside this file, the DialogTeamPkDrawBinding superclass constructor has to accept the twenty-one new arguments in exactly this order, with matching types, and declare the corresponding fields. Otherwise the call here will not compile, or a pair could be swapped silently. The draw dialog's layout XML also has to actually contain all these ids. The code that shows the dialog probably needs updating to start the SVGA animation and fill the mic seats, and that still needs a look.

A test should inflate the draw dialog layout through the binding and assert three things. First, every new field is non-null. Second, svgaDraw is an SVGAImageView. Third, each mic index pairs the right avatar with the right nickname, for example that the field for tv_nick_mic7 is the view whose id is R.id.tv_nick_mic7. It should also check that the existing avatar and nickname fields still resolve to their original ids, so that appending the new arguments does not disturb the existing mapping.